When the realname verification flow starts without a context or user, it logs an error and silently stops, so the caller at that position never gets a result. A null response from the verify request also crashes the logging. Both cases should end cleanly, with the caller told that verification did not proceed.

Right now startRealnameProcess checks whether context or user is null, logs "context or user can not be null within realname process" and returns. The caller waiting on that position gets no callback at all. The class already has onUserDataDenied(position) for the refusal path, so the simplest consistent fix is to call it before returning. That way the early exit looks like any other denial to whoever is listening, and I don't have to add a new error channel. I still need to check that onUserDataDenied does not itself rely on the null context or user, or it would fail in the same place.

Separately, in the background verify request, HttpSender.synHttpPost can probably return null. The log line calls result.toString(), which would throw before parseVerifyData ever runs. Concatenating result directly prints "null" instead. Whether parseVerifyData copes with a null result still needs a look. Tests should pin down that a null context or user triggers the denied callback for the given position, and that a null post result doesn't throw at the log line.